The binding classes in the com.quavelia.MacaoLife.databinding package still import data binding types from the old android.databinding namespace. The project is moving to AndroidX, and these classes need to resolve against the AndroidX data binding library so the app builds consistently on the new stack.

This binding class pulls DataBindingComponent, DataBindingUtil, ViewDataBinding and the CompoundButtonBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter helpers from android.databinding. Once the build uses the AndroidX data binding runtime, those names probably stop resolving, or they clash with the androidx types that the other binding classes in this package expect. I am switching every import to the matching androidx.databinding class. The class and adapter names stay the same, so the body should compile without changes. A compatibility shim or keeping both libraries would leave two ViewDataBinding hierarchies side by side, and that would make things worse.

These imports are not the only place the old names show up. The sibling CountryAreaItemLayoutBinding spells out android.databinding.DataBindingComponent in its constructor signature and cast. Any such fully qualified use in this file also needs to move to androidx, or it will no longer match. The remaining binding classes and the build configuration still need a check. The layouts using this binding should inflate and bind exactly as they did before. A build plus a smoke test of those screens would confirm that.